Several resource lookup helpers in ResUtil have misleading parameter names. getArray takes "animName", and getId and getLayout take "packageName", though each actually receives a resource name. This confuses callers and readers, so the parameters should be named for what they hold.

Each helper in ResUtil passes its argument straight to mResources.getIdentifier as the resource name, along with a fixed type string and mPackageName. In getArray the parameter is called animName, which looks like a leftover from the anim helper above it. In getId and getLayout it is called packageName, which is worse: it reads like the package argument, even though the real package is always mPackageName. Someone skimming could pass a package string and get back 0.

I'm renaming the parameters to arrayName, idName and layoutName, matching the pattern of drawableName and colorName already in the file. This is a pure rename. Types, type strings and return values stay the same, so no call sites need touching and the existing behavior needs no new test. Java callers don't see parameter names, so nothing downstream should break.